The messages that the content drawer handler sends to its observers are a type that sits outside the handler, under a dollar-sign name whose form is unclear. Every observer signature and notify call has to spell out that odd name. Nothing ties the type to the handler it belongs to, and it reads poorly wherever it appears. The message type should belong to the handler, so code refers to it as ContentDrawerHandler.ContentDrawerHandlerMessage. The same set of messages and the same behaviour must be kept: which message is sent, when, and with what data.

Today ContentDrawerHandler declares its observable and its addObserver and removeObserver signatures in terms of ContentDrawerHandler$ContentDrawerHandlerMessage. addObserver sends one TOPLEVEL_INVALIDATED to every new observer straight away: with the items if loaded is set, otherwise with null, followed by a call to loadSections. loadSections sends TOPLEVEL_INVALIDATED to everyone when the handler is already loaded. Several helper classes also notify through the handler's observable. SectionsAndAccountObserver uses SECTIONS_INVALIDATED, SECTIONS_RESET, FLIPBOARD_ACCOUNT_UPDATED and FLIPBOARD_ACCOUNT_LOGGED_IN. ContentGuideListener uses SECTIONS_INVALIDATED or TOPLEVEL_INVALIDATED, and FAIL_FETCH_SECTIONS. CollateSectionsThread uses TOPLEVEL_INVALIDATED. All of them spell out the same awkward dollar name.

I want the enum declared inside ContentDrawerHandler as a public nested type holding exactly those six constants. I could leave the separate type in place and just import it more neatly, but it stays detached from the handler and keeps the odd name. Nesting it makes the handler the only owner of its message vocabulary. FlipUtil has the same pattern for its flipping messages, flip messages and direction, so I am handling it the same way to keep the project consistent.

Changing the type means changing every reference in the same pass. That covers the field and both observer methods here, plus SectionsAndAccountObserver, ContentGuideListener and CollateSectionsThread, and probably any UI observers that implement Observer with the old type argument. Those still need a search. The old standalone enum probably has to go once nothing refers to it, or there will be two unrelated types with the same constants. I must make sure the nested enum lists every constant any caller uses. If some code depended on ordinal order, the order should match the old declaration, which I need to check. Behaviour must not move. The comments about one TOPLEVEL_INVALIDATED per new observer, and about each early observer starting another loader thread, describe logic I am not touching.

A test should pin down the observer contract under the new type. An observer added before loading gets TOPLEVEL_INVALIDATED with null. An observer added after loading gets TOPLEVEL_INVALIDATED with the items. A content guide failure or maintenance reply arrives as FAIL_FETCH_SECTIONS carrying the message text. Beyond that, the main check is that the whole project builds against the nested type and no reference to the dollar name remains.